The share adapter class carries an unclear, hard-to-read name, ShareAdapcyhffdchx, which every fragment that imports it has to spell out. It should have a clear, descriptive name so the fragments read sensibly and the class is easy to find and use.

In TwoDataFragment_TopStores, onCreateView finds the grid, then calls new ShareAdapcyhffdchx(getActivity(), web1, imageId1) and discards the result, then sets shopgridadapter on the grid. The class name ShareAdapcyhffdchx is opaque, so I am renaming it to ShareAdapter. The rename touches the class itself and every importer. Sibling fragments such as Books, carservice, homeservice, sports, finance, Fashion, movie, printing and shopping all import it too and need the same edit, and the project probably has other references that still need a look.

This is a pure rename. I keep the unused construction exactly as it is, since only its constructor runs and removing it is a separate decision about behaviour. The constructor arguments stay the same, and so does which adapter the grid gets. The check is that the build compiles with no leftover references to the old name. Each fragment should still show the same adapter on its grid as before.